Many room holders carry overrides for the room view's lifecycle and state events: start, pause, stop, destroy, detach, landscape enter and exit, room exit, status and mode changes, profile and live-model updates, and room-info changes. The common holder base does not declare these methods, so the overrides do not build. Nothing passes the calls down the holder tree either. The room also cannot ask its holders whether a panel or popup is open, or whether swiping and scrolling to the next room should be allowed. Each event and query should reach every nested holder, and the room should get one combined answer to each query.

The base holder already passes some calls down the tree. onReset, for example, loops over children() and calls the same method on each child. The room view's other events have no declaration in the base at all. The subclasses override onStartView, onLandscapeMode, onLiveModelSet, isGestureEnabled, canScroll and the rest as if they were base methods, and those overrides fail to compile. Even where a call would land, the root holder cannot forward it to nested holders. I need the base to declare each of these, with the same names and parameter types the overrides use.

I'm following the onReset pattern rather than adding a listener interface or a separate dispatcher. Holders already form a tree through children(), and the overrides are written as plain overrides of base methods. A void event simply loops over the children. setChatController also stores the controller in the holder's own chatController field, which probably already exists on the base, before passing it on. That way every level keeps a reference. The live-model and room-info event parameters use fully qualified types, which avoids adding imports in this file.

The boolean queries need a clear rule for combining answers. isPanelShowing and isPopShowing are true if any child reports true. isGestureEnabled and canScroll are true only while every child allows it. A holder with no children therefore reports no panel, no popup, gestures allowed and scrolling allowed, which are the neutral defaults. One edge case stays open. A subclass that overrides one of these methods without calling super cuts its own children out of the event or the answer. I'll check the existing overrides on holders that have children, though leaf holders are unaffected.

Some other files change along with this. GamePopupHolder marks isOverlay with @Override, but the base has no isOverlay, so that annotation goes rather than adding another base method. LiveMultiHolder reads a roomData field in its seat code. It should keep that field in sync by overriding setLiveSession, calling super, and storing the session. LiveMultiWaitListHolder passes the manager to LoginChecker.interceptIfNotLoggedIn, which needs the manager's context instead. ChatController's avatar and userName, along with their getters, should be typed as String rather than Object so callers read them without casts.

A test should build a small tree: a root holder with two children, one of which has its own child. It should check that onStartView, onLiveModeChanged and setChatController reach the deepest holder, and that setChatController sets the field at every level. For the queries it should check four things. isPanelShowing turns true when only the deepest holder has a panel open. isGestureEnabled and canScroll turn false when a single child refuses. A childless holder returns the neutral defaults.